Opening a medal that sits alone in its row of the medal wall shows an empty detail screen: no description and no progress text such as "3/30". The detail screen also stays blank when it opens without a specific medal id. Other problems: toggling a medal's display on or off does not refresh the screen if no display count has been stored yet, and the result code may not reach the medal list on Back. Every medal's detail should show its remark and progress, whatever the row size, and toggles and Back should behave reliably.

Today showMedal returns early unless pageMedals holds exactly three entries. Its comment treats capacity three as meaning one full row. So a row with fewer medals, for example a fourth medal alone on the second row, never renders its bottom area. The text views stay empty. The real condition showMedal needs is that the requested index exists in pageMedals. I will change the guard to return only when currentIndex is at or past pageMedals.size(). The capacity of three stays as an initial size only, and I will reword the field comment to say so.

parseIntent has a similar problem. When the medal_detail_medalId extra is missing it returns before copying into pageMedals and before isSelfView runs, so the page again shows nothing. The only thing the missing id should skip is setting targetMedalId. I will set targetMedalId only when the id differs from -1 and let the copy and isSelfView run in every case. I still need to check how the rest of parseIntent treats an unset targetMedalId when it picks the starting index. Probably it falls back to the first medal, but I will confirm that.

The display-status callback has two flaws. First, it reads currentIndex when the response arrives. If the user has moved to another medal in the meantime, the wrong entity gets its isDisplay flipped. I will capture the index in a final local before the request runs and use that inside onResponse. Second, when display_medal_count was never stored (-1), the callback returns after flipping the flag and skips showMedal, so the button keeps its old state. Now only the count update is conditional, and showMedal(currentIndex) always runs after a successful flip. Refreshing with the live currentIndex there is deliberate: it redraws whatever page is showing now.

onBackPressed calls super first and then setResult(2). super finishes the activity, so a result set afterwards probably does not reach the caller. I will swap the order so the result is set before finishing.

A test should open the medal list with a fourth, unearned medal that ends up alone in the second row. It should click that row's left medal and start the detail activity from the intent that gets launched. Then it should assert that medal_detail_text_mid shows the remark "Study thirty days" and medal_btn_show_ shows the userCurrentData "3/30". That pins the single-medal-row case, which the old exact-size check broke. The toggle refresh without a stored count and the result on Back could get their own checks if existing tests cover neither.